One test in the weather screen test class spells out the fully qualified android.content.Intent type inline, while the rest of the file uses imported short names. The test should read consistently with its neighbours, with the same behaviour and assertions.

In theCityListOpensAndReturnsBeforeAnyCityIsStored, the test clicks fl_add_city, takes the next started activity from shadowOf(activity), checks that it targets CityManageActivity, and then feeds a RESULT_CANCELED result back to it. The local variable holding that started activity is declared with the fully qualified name android.content.Intent. Every other Android type near the top of the file, such as Activity, Dialog and Context, comes in through an import. The inline package name is just noise that makes this one line stand out.

The simplest fix is to import android.content.Intent alongside the other android.content import and declare the variable as Intent. No other class in the imports shares that simple name, so nothing becomes ambiguous. It is worth checking the rest of the file for other inline uses of the full name so they can be shortened too. The test's logic and assertions stay the same, so it should still pass as it does now, and no new test is needed.